The file-list fetch for the sync reports its outcome through a one-off inline lambda that copies the listing and handles errors itself. It should report success and failure through the client's shared result handling, so all operations behave the same way.

Right now fetchFileList hands ListObjectsCoroutine an inline lambda. If the list is non-null, the lambda copies it into a fresh ArrayList and calls listener.onSuccess. If it is null, it calls listener.onError with "s3 list files error". That null-versus-value logic lives only in this one method. I want the listing to go through a named adapter, ListResultCallback, that wraps the ListCallback. The list-to-listener translation then lives in one reusable place instead of inside a single-line lambda. I am not just tidying the lambda in place, because that would keep the duplication.

I still need to check that ListResultCallback keeps the same contract. It should send a null list to onError with the same message. It should pass a non-null list to onSuccess, and whether it still makes a defensive copy needs a look. With the copy gone from this method, ArrayList is no longer used here, so its import goes. A test should check both paths: a non-null listing reaches onSuccess with the same elements, and a null listing produces onError with "s3 list files error".